The suspend-lambda class that the sender and receiver stats collectors build is called `s0`, which says nothing about what it does. Reading and maintaining the stats paths is harder because of it. Give the class a descriptive name everywhere it is used, with stats behaviour unchanged.

Today `collectSenderStats` and `collectReceiverStats` cast `receiverHolder` to `v?` and call `i` with a new `s0`. Each passes its captured `RtpSender` or `RtpReceiver`, the `RTCStatsCollectorCallback`, and a case index: 0 for the sender and 1 for the receiver. If the result is null, both deliver an empty `RTCStatsReport`. The only problem is the name. `s0` carries no meaning, and other callers use the same class with other case indexes.

I am renaming the class to `StateUpdateSuspendLambdas` and its case field from `a_2` to `kind`. I am not splitting it into separate classes per case, because the `create` dispatch and every call site depend on the single class with its index. The arguments and indexes 0 and 1 stay exactly the same, so only the constructor name changes here. Every other reference must move with it, including the Compose call sites and any imports. A test should check that sender stats still use case 0 and receiver stats case 1. It should also check that a null `receiverHolder` still yields an empty report.